The layout override in TickerItem names its two parameters w and h. This reads as if the second argument were a height, but both are widths: the width for the first line and for the following lines. The names should say what the values really are, so the ticker's sizing is not misread as height-based.

Today TickerItem.layout(int w, int h) calls super.layout with Integer.MAX_VALUE for both arguments, so the text stays on one line. It keeps the resulting width as textLength. It then sets width to h and starts scrollOffset2 at -h, and the comment says scrolling starts "one full h away". Taking h as the item's width is only correct because the second argument is the width for lines after the first. The name h hides that and invites someone to "fix" it to use a height. SubmenuItem and PopupChoiceGroup override the same method with names like width/height and newWidth/newHeight, which spreads the same confusion.

I'm renaming the parameters to firstLineWidth and lineWidth everywhere the override appears, and I'm updating the comment. Behaviour stays as it is: width and scrollOffset2 still come from the second argument, and the unbounded super.layout call is unchanged. Since nothing observable changes, the useful check is that a ticker's width and starting scroll offset still equal the second layout argument.